The search box's text listener in SelectQuestionFragment names its typed-text parameter `p0`. That hides what the value is in the code that toggles the delete icon and refreshes search results. It should read clearly, matching similar listeners elsewhere in the app, and behaviour must not change.

In `onTextChanged`, `p0` is the current search text. When it is non-empty, the code makes `iv_delete` visible and passes the text as a string to `notifySearchAdapter`. It returns early if `rl_search_window` is already visible and otherwise shows it. None of that logic needs to change. The problem is the placeholder name, which makes the reader work out what the value is. I will rename it to `searchText`. That fits this listener better than a generic `s`, and renaming a Kotlin override parameter does not affect the interface contract. The remaining positional parameters stay as they are, because nothing here reads them.

The same cleanup applies to the text watchers in OptionsAdapter and PublishCommentFragment, which become `s`, and to `onKey` in MyDialogFragment, where `p1` becomes `keyCode`. The only risk is missing a reference inside the body. The emptiness check and the `toString()` call both need updating. There is nothing new for a test to check. Existing search behaviour, meaning the delete icon, the refreshed results and the window opening only once, should behave exactly as before.